Across the adapters and drawer code, the current feed or menu item goes by abbreviated or numbered names such as `cfi`, `carbonAboutInterface`, `parent2` and `i`. That makes the binding code harder to read. Rename them to plain descriptive names without changing any behaviour.

In this pager recycler adapter, `bindFeedView` pulls the element at `position` from `items` into a local called `cfi`. It then reads the title, spot and image URL from it. The abstract `getPagerTitle` also takes a parameter named `cfi`. The name is an opaque abbreviation of `CarbonFeedInterface`. The same pattern appears in `CarbonFeedRecyclerAdapter.bindFeedViewHolder` and in `CarbonFeedPagerAdapter`. Elsewhere there are `carbonAboutInterface` in `CarbonAboutAdapter`, `parent2` in the expandable drawer fragment, and a bare `i` in `getItemId`.

I'll rename these to `item`, `aboutItem`, `parentItem` and `position`, and avoid wider refactoring so behaviour stays identical. Renaming the abstract method's parameter doesn't break subclasses, because Java parameter names aren't part of the signature. Overriding implementations can keep their own names, though they probably should be brought in line. No new test is needed. The code just has to compile and the existing tests should still pass.